When the user enters an encryption key during ValtaNex setup, the key should be written to the meter that is already connected. The screen should then show whether that meter reports itself online. Today this step hands the key to the meter holder and reads a connection flag off whatever meter object comes back. It does not ask the connected meter directly, so it no longer matches how the meter and the key parser behave. If no meter is connected at this point, the user should see an error, not a silent failure.

Right now `meterKey` maps each input through `parseSelvomexMeterKeyUseCase(key)` and uses the output directly as a `Result<MeterKey>`. `setMeterKeyAction` is an `Action<Meter>` built with `byAction(flow, viewModelScope)`. It takes a one-shot snapshot of `meterKey.value`, requires a success, and calls `valtaNexMeterHolder.setMeterKey(key)`. `connected` then keeps only `isConnected` from the returned `Meter`. The flow I want is different: the key goes to the meter in the holder, and the meter itself is asked whether it is online. The parse use case also probably returns a standard result type with `fold` now, not our core `Result`. So its output has to be converted, with success mapped to `Result.Success` and failure to `Result.Error`.

I will have the action read `valtaNexMeterHolder.meter`, call `updateKey(key)` on it, and return the value of `checkWiFiConnection().getOrThrow()`. That makes the action an `Action<Boolean>`, so `connected` can pass `result.value` straight through. The `Meter` import is no longer needed. I considered keeping `Action<Meter>` and still reading `isConnected`. That would be a stale flag from before the key was applied, not the result of an explicit check after `updateKey`. I am also switching to the `byAction(viewModelScope)` extension so the chain reads as one pipeline.

There are two edge cases. First, the holder may have no meter at this point. That should not happen in a normal setup flow, so I throw a `CorruptedFlowException` with a clear message instead of quietly doing nothing. Second, the connection check can fail, and `getOrThrow` turns that failure into a throw. Both cases rely on the action turning thrown exceptions into `Result.Error`, which `connected` already passes on. I need to confirm that `byAction` really does that. The comment on reading `meterKey.value` once still applies: if parsing lags behind the latest input, the last parsed key is the one written. `requireSuccess` still guards against writing a key that is loading or failed.

Tests should cover these outcomes:
- A valid key with a meter present calls `updateKey` with the parsed key, and `connected` becomes `Success(true)` or `Success(false)` to match the check.
- An empty holder produces an error.
- A failing connection check produces `Result.Error` carrying that exception.
- A failed parse shows up as `Result.Error` in `meterKey`.
- `connected` stays null until the action first emits.